Calls that style text across the app's screens pass bare numbers (0, 1, 2) to choose each view's font style. Nobody reading WriteBook or the other screens can tell what those numbers mean, which makes it easy to pick the wrong one. The calls should state the intended style by name, and every screen should look exactly as it does now.

Right now, in WriteBook, Utils.fontAssets gets 1 for the header title and the submit and complete-chapter buttons, 2 for txt_write_book_name, and 0 for the txt_de label. Other screens and the suggestion adapter use the same bare 0/1/2. The numbers carry the intent, but only someone who has read fontAssets knows what it is. The assignments suggest 1 means bold, 2 means italic and 0 means normal.

I'll use Android's own Typeface.NORMAL, BOLD and ITALIC instead of adding constants to Utils. Their values are 0, 1 and 2, so each call passes the same integer as before and nothing renders differently. It also adds nothing new to keep in sync. I still need to check that fontAssets really treats its int this way. I also need to see what it does with a value like Typeface.BOLD_ITALIC (3), which callers can now pass. Every caller needs the Typeface import: this file, the other ui activities and the adapter. A test, or at least a visual check, should confirm each view gets the same font as before.